Across the codebase, imports are renamed to misleading aliases. Here, BindingRecyclerAdapter is imported as BaseItemAdapter, a name another file uses for an unrelated multitype binder. Readers cannot tell which base class NewsImageAdapter really extends. Types should be referred to by their real names.

Today NewsImageAdapter extends app.base.mvvm.BindingRecyclerAdapter<FeedItem>, but only through the alias BaseItemAdapter. That same alias name is probably used in the base package for com.drakeet.multitype.ItemViewBinder. Anyone searching for subclasses of BindingRecyclerAdapter misses this class, and the name wrongly suggests it shares a base with BaseRecyclerAdapter. The behaviour is already correct. The problem is purely how the code reads.

The fix is to drop the "as" clause and name BindingRecyclerAdapter directly in the supertype. That works as long as nothing else in this file uses the same simple name, which still needs a look. Keeping the alias and just giving it a better name would still hide the real type, so I'm not doing that. The inner ImageViewHolder still extends BindingViewHolder unchanged. The constructor's channelName and everything else stay as they are, so no test changes. The build compiling is the real check. The sibling adapters, NewsVideoItemDelegate and NewsImageAdapter2, and the view-model aliases get the same cleanup.